The generated ButterKnife view binders for our delegates wrap every `findRequiredView(...)` result in an explicit `(View)` cast before passing it to `castView` or assigning it to a `View` local. These casts add nothing, and the IDE and lint flag each one as redundant, which buries real warnings. Please clean up these binders, starting with the `OrderInfoDelegate` binder, so the casts no longer appear. Imports that become unused should also go. Binding behaviour must not change: required views must still be looked up by the same ids, with the same field descriptions, and the same type checks.

Right now `bind` in the `OrderInfoDelegate` binder assigns sixteen fields, from `tvExpress` through `rl_record`, in the same way. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and hands it to `finder.castView` with the same id and description. `divider` is the exception. It is declared as a plain `View`, so it is assigned straight from `findRequiredView` with no cast and no `castView`. That uncast line already compiles, which tells me the result of `findRequiredView` can be used as a `View` without help.

The cast is pure noise. `castView` is where the real narrowing happens: it turns the `View` into the field's concrete type, such as a text view, button or layout, and reports a mismatch using the id and field description. The `(View)` in front of it neither narrows anything nor changes which overload is picked. The IDE therefore marks every instance as redundant. Across this binder and the other delegate binders, that adds up to a lot of warnings.

My plan is to drop the cast and leave everything else on each line exactly as it is: same ids, same description strings, same `castView` call. I considered two alternatives. Suppressing the warning at class level would hide the noise but leave the clutter in place. Rewriting these lines into the two-step form used by `WebViewDelegate`, `WalletViewDelegate2` and `ZXingCodeViewDelegate` would mean a `View view` local plus a separate `castView`. That is a larger, purely stylistic churn for no gain. Keeping the one-line form and only removing the cast keeps the edit reviewable and keeps the meaning obviously identical. In the two-step binders, I remove the cast on the assignment to `view` and keep the local, because it is still used.

There is one edge case I want to confirm before relying on this: the exact signature of `Finder.findRequiredView`. If it returns `View`, the change is trivially safe. If it is generic in its return type, the call inside `castView(...)` depends on the compiler inferring `View` from the argument position. That works under newer inference rules but may not under older source levels. I'll check the ButterKnife version and the project's Java source level. A compile of the module is the real proof here. The `divider` line and the two-step binders suggest it is fine, but I'd rather verify than assume.

Once the casts are gone, some binders no longer reference `View` at all. In `BoxBookDelegate`, `BindAccount2VD` and `BoxNearbyDelegate`, the `android.view.View` import becomes unused and should be removed. The two-step binders still declare a `View` local, so their import stays. For this binder, I need to check whether `View` is referenced anywhere else, for example in `unbind` or a local, before deciding whether its import can go. The `divider` field's type lives on the target class, so it does not by itself require the import here. The remaining binders, beyond the ones I've listed, need the same sweep.

For testing, compilation is the main check. Beyond that, a binding test for a delegate like this one should pin down three things. A correct layout still populates every field, including `divider`. A layout missing a required id still throws, and the message names the field. A view of the wrong type still fails in `castView` with the same field description. Those three together show that removing the cast changed no behaviour.